The horizontal plan row in the Discover screen is being reworked. The screen now has sections, each with a title, a "view all" link and its own list, plus a vertical row layout and a full results list for a section. The layout file behind the horizontal row is being renamed so its name fits the discovery naming of the other Discover layouts. Once the layout file carries its new name, the horizontal row's binding has to inflate and bind that layout, or the build breaks. The row should look and behave exactly as it does today.

ViewHolderHorizontalPlanDataBinding is the abstract base for the horizontal plan row. Its class comment says it holds the seven views of the row layout and the bound HomeData, and that the subclass writes values into those views. The deprecated inflate overload that takes root and attachToRoot, the inflate overload that takes only an inflater and a component, and the deprecated bind(View, Object) all pass R.layout.view_holder_horizontal_plan_data. The layout resource is being renamed to view_holder_discovery_plan_data to match the other Discover pieces, such as view_discovery_section. Once it is renamed, that R.layout constant no longer exists and this class fails to compile.

The fix is to point those three call sites at R.layout.view_holder_discovery_plan_data. I'll also update the class comment and the comment in bind, which name the layout. I'm keeping the class name as it is. Renaming it to match would ripple through every adapter and view holder that refers to it, and the horizontal name still describes how the row is used. The new vertical row gets its own binding over view_holder_vertical_plan_data rather than sharing this one, so nothing here needs to become generic. The public fields, the constructor and the non-deprecated overloads that delegate stay as they are.

Other things still need a look. The generated implementation subclass probably hard-codes the layout name in its tag checks. The layout XML itself, and any other R.layout.view_holder_horizontal_plan_data references in adapters, need checking too. If any such reference is left, the build fails.

For testing, the main guard is a build that compiles. A simple inflation check would also help: inflate through this class and confirm that all seven view fields are non-null and that setting HomeData fills them in. That would catch a layout whose ids drifted during the rename.